On the stock screen, pulling down to refresh puts the fresh page on top of the rows already held, so items show up twice. Scrolling to the bottom also stops after one full page, as though that were the last. Pulling down should show just the first page again, and scrolling should keep loading full pages until a short one arrives, without the list jumping back to the top.

In StockActivity's success handler, a refresh with mIsStart calls addAll(0, dynamicList) without clearing stockList, so the rows repeat. mCurIndex is also never reset on pull-down, so the refresh probably asks the server for rows after the ones already held. The load-more check uses end >= start + dynamicList.size(). With end equal to mCurIndex + mLoadDataCount, a full page of 15 rows already makes that true, so hasMoreData turns false even though more rows may exist. The adapter is also rebuilt and re-set on every response, which sends the list back to the top after each page. OrderActivity has the same pattern and needs the same fixes. My plan is to reset mCurIndex in onPullDownToRefresh, clear the list before a refresh, make the check strict (>), and only create a new adapter when the current one is not already backed by stockList. That last condition still swaps out a keyword-filtered adapter, as the filter test expects.

The test opens the list and waits for 5 rows. Probably the stub needs more stock items for this, and the final row should be P1032. A pull-down should leave 15 rows starting with P1001. Two scrolls to the end should reach 30 rows and then 32. I'll move the drag helper out of OrderActivityTest into ErpTest, add a scrollToTheEnd helper, and use both in the two test classes.